Across the server configuration code, the outcome of each configuration step is written as a bare number: 0 for failure, 1 for success and 2 for success with warnings. These numbers sit in constructors, setters, if-chains and switch statements, so a reader has to remember what each one means. A mistyped value would go unnoticed. I want every place that creates or checks a step result to name the outcome it means, with the same meaning in every class. Nothing should change for users: the same steps should still report the same states and print the same text.

Right now ServerConfigurator builds ConfigurationStepResult objects with literal integers. The HA master and standby paths pass 0, with or without a message, for invalid input, exceptions, a failed DB copy from the master and an unreadable configuration file. startServer passes 1 or 0 depending on startStatus. startServerInStandbyMode always passes 1, and unConfigure passes 1 when no service is registered. The reporting code further down reads getResultState() and compares it with 1, 2 and 0 in two separate if-chains. A switch statement then maps 0, 1 and 2 to "Failed", "Success" and "Success but with Warnings". HAConfigurationManager, PortsManager and DatabaseConfigurationUtil use the same literals, both in constructors and in calls to setResultState and setResult.

The problem is readability and consistency, not a bug. The meaning of each number lives only in people's heads and in scattered comments, such as the remark that states other than 0, 1 and 2 print "null" as the result text. I plan to give the three outcomes names on ConfigurationStepResult itself: CONFIGURATION_RESULT_FAILED, CONFIGURATION_RESULT_SUCCESS and CONFIGURATION_RESULT_SUCCESS_WITH_WARNINGS. Then I will use those names at every construction and comparison site.

The class already carries the state as an int, so the obvious alternative is an enum. That would change the constructor and setter signatures and the getResultState return type, and every caller in the project would have to change with it. That is a much larger change than this one needs. Named int constants keep the API unchanged, so any caller I miss still compiles and behaves the same. The constants also have to be compile-time constants, meaning static final int fields with literal initializers. The switch in ServerConfigurator uses them as case labels, and Java only accepts constant expressions there.

The values must stay exactly 0, 1 and 2. Any result that is stored, logged or compared elsewhere has to keep its meaning. The fall-through behaviour has to stay as well: a state outside these three still leaves resultStr null in the if-chains and an empty string in the switch. I am not changing that here. "Unknown error" also stays as the fallback when a failed result has no message. I also have to make sure the setter calls in DatabaseConfigurationUtil get the same treatment as the constructor calls. The pg_ctl path only sets success on exit code 0, leaves the state as it was on any other exit code, and sets failure when pg_ctl cannot be launched. I am replacing only the literal in that path, not changing its logic.

The same replacement has to happen in HAConfigurationManager's validation chain, in every PortsManager save method, and in the DatabaseConfigurationUtil init and start paths. Other callers probably exist in the rest of the project, and I should search for ConfigurationStepResult constructions and getResultState comparisons that still use bare digits. Comments that say "status 0" or "failure code 0" can stay accurate, but it is worth checking that they still read sensibly next to the named constants.

A test should pin the constant values to 0, 1 and 2 so that nobody renumbers them quietly. It should also check that the reporting code still maps each state to "Success", "Warnings" or "Failed", and "Success but with Warnings" in the switch. It should check that a failed result without a message reports "Unknown error". A direct check would also help: startServerInStandbyMode and the unregistered-service branch of unConfigure should return the success state, and startServer should return the failed state with "Failed to start the service." when the start fails.